Several RecyclerView adapters hold a local variable that exists only to be returned on the next line, both when building the row holder and in the dp-to-pixel helper. This is noise that static analysis flags. The code should read more cleanly, and behaviour must stay exactly the same.

In AdpListSefaresh, onCreateViewHolder inflates lay_onitem_sefaresh, wraps the view in an ItemRowHolder stored in mh, and returns mh. dpToPx multiplies the display density by dp, rounds by adding 0.5f and casting to int, stores that in a final pixelw, and returns it. Neither temporary is used for anything else, so returning the expressions directly gives the same result. AdpNews, AdpListAdpCategory, AdpListAdpMe and AdpKasbOkar have the same patterns and get the same treatment. Other adapters probably repeat it and still need a look.

I am deliberately not touching the inflate call with a null parent, and I am not pulling dpToPx out into a shared utility. Both would change behaviour or widen the scope beyond a pure cleanup. Since nothing observable changes, no new test is needed. At most, an existing check could pin dpToPx's rounding for a known density.